On the forgot-password screen, the two buttons with press feedback can stay dimmed. This happens when a touch starts on a button and is then cancelled, for example when the user drags away or the swipe-back gesture takes over. The buttons should always go back to full opacity when the press ends, however it ends.

In ForgetPwdActivity, the two touch listeners lower the button background's alpha on ACTION_DOWN, to 230 for one button and 220 for the other. They set it back to 255 only on ACTION_UP. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead of ACTION_UP. That probably happens here because the activity extends BaseSwipeActivity and its swipe handling can intercept. So the background stays dimmed until the next tap. The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners. Both keep returning false, so the click handling stays as it is.

I could instead use a state-list drawable or a shared listener class. Both are larger refactors, and the same inline pattern also exists in SettingPwdActivity and RegisterActivity. I'll fix all three the same way, and update the SettingPwdActivity comment so it mentions cancel. A test should send DOWN then CANCEL to each button and check that the alpha is back at 255.